The documentation for `caseIndex` in `u_2` does not match what `invoke` actually dispatches on. Anyone choosing an index gets the wrong idea about which values work and what happens otherwise. There is also a leftover local in `invoke` that makes the method confusing to read.

The Javadoc on `caseIndex` says values 0 through 11 each have a case and any other value runs a default case. As I read the switch in `invoke`, only indices 1 to 6 have bodies, and any other value throws rather than falling into a default body. A caller trusting the comment could pass 0 or a value up to 11 and get an exception where the comment promises a lambda body. I'll rewrite the comment to state the real range and the throwing behaviour, and I won't change the switch itself.

`invoke` also declares `Function2 function2` before the switch. Its comment says only case 8 assigns it, but there is no case 8 anymore, so the variable is probably dead. I'll remove the declaration and its comment. I still need to check that no remaining case reads `function2`, otherwise the class will stop compiling.

No behaviour changes. A test could assert that an index outside 1–6 throws.